The client proxy classes cast their `InjectableContext` to `javax.enterprise.context.spi.Context` before calling `get`, and some also cast the bean and creational context. The casts and the imports they need are noise. The proxies should read cleanly, call the context directly, and behave the same.

In `AnalyzeResource_ClientProxy` the delegate lookup gets an `InjectableContext` from `container.getActiveContext(scope)`. It then casts that context to `Context` twice: once for `get(bean)` and once for `get(bean, new CreationalContextImpl(bean))`. The cast is redundant, since `InjectableContext` already offers those methods, so I'd call them on `activeContext` directly and drop the `Context` import. The null check and the fallback that creates an instance when `get(bean)` returns null stay exactly as they are. The cast back to `AnalyzeResource` also stays.

The same pattern runs through the other proxies. `VersionResource_ClientProxy` gets the identical edit. The security proxies have extra casts to `Contextual` and `CreationalContext` and long local names. Those I strip and shorten to `bean` and `context`. The `VersionResource_Subclass` renames `superclassInstance` to `interceptorInstance`, because it holds the interceptor. None of this should change behavior. A test only needs to confirm that the proxies compile and still resolve and lazily create the bean instance when a context is active.